The image disk cache in the application class is supposed to stay within 100 MB and 500 files, as the comment next to the ImageLoader setup says. In practice it never evicts anything. Cached images pile up without bound in the "shopapp" folder at the root of external storage, eating the user's shared storage over time. The configured size and file-count limits should actually be enforced. If the limited cache can't be set up, image loading must still work instead of crashing the app at startup.

Right now the ImageLoader configuration passes a fresh UnlimitedDiskCache on cacheDir to diskCache(...). It also calls diskCacheFileCount(500), alongside what the comment describes as a 100 MB disk cache size. But once an explicit disk cache instance is handed to the builder, the builder ignores its size and file-count settings. The limits are decorative, and the unlimited cache grows forever in a folder outside the app's private directory, so nothing clears it on uninstall either.

My fix is to build the disk cache myself with the limits baked in. I'll use LruDiskCache on the same cacheDir, with the same Md5FileNameGenerator, 100 * 1024 * 1024 bytes and 500 files, and no reserve directory. I considered simply dropping the diskCache(...) call so the builder honours its own settings. That would give up the chosen "shopapp" location, though, which is probably relied on elsewhere. Constructing the cache explicitly keeps the location and makes the limits explicit.

The LruDiskCache constructor throws IOException when it can't open its journal. That is realistic here, since external storage may be unmounted or unwritable. In that case I'll fall back to UnlimitedDiskCache on the same directory, so the app keeps the behaviour it has today rather than failing in onCreate. I'll leave a comment explaining both the ignored-limits issue and the fallback.

The builder still sets diskCacheFileCount and the file name generator. Those calls are harmless, but I'll keep the values identical so nothing disagrees. A test should check that the loader's disk cache is an LruDiskCache when the directory is writable. It should also check that it degrades to UnlimitedDiskCache when construction fails. Ideally it would show eviction once more than 500 files are stored.